The category list adapter, like a number of other views and adapters across the app, looks up its colours and layouts through wrapper holders such as ColorRes and LayoutRes2 from the app.resources8 package. It does not use the app's generated resource class. Having two ways to name the same resource makes lookups harder to trace and keeps these views tied to the wrapper modules. I want these call sites to refer to colours and layouts straight through the app's own resource class. The selected and unselected styling and the inflated item layouts must look and behave exactly as they do now.

Right now PxCategoryAdapter imports ColorRes and LayoutRes2 from app.resources8. In the category view holder binding, it sets text and background colours from ColorRes.cms_color_white and ColorRes.cms_color_black_20. A selected row gets white text on the black_20 background with both dividers visible. An unselected row gets black_20 text on white with both dividers gone. In onCreateViewHolder it inflates four layouts through LayoutRes2: viewholder_category_salepage_list_px for PxCategoryViewHolder.viewType, retail_store_address_book_item for type 1, retail_store_pickup_item for type 2, and select_area_retail_store_list_item for everything else.

The need is consistency, not a bug. These wrappers are an indirection over the same resources that com.torlanix.R already exposes. The same move to R.color and R.layout is going through CmsTitleView, DesignatePaymentPromotionAdapter, ProductPagerViewHolder, BannerFlipperViewHolder and ProductApplicableActivityViewHolder, so this adapter should follow. I am keeping the scope narrow. The sibling files leave DrawableIds, StringResourceIds and ViewIds in place, so I only replace the colour and layout holders and drop their two imports. I will not try to migrate every wrapper at once. I import com.torlanix.R at the top, the way ProductPagerViewHolder does. I keep the existing calls exactly as they are, including resources.getColor(id, null) and context.getColor(id). I do not switch them to ContextCompat, because that would be an unrelated change.

The main risk is that a name in R differs from the wrapper's name, or that a resource only exists in a module whose R is not com.torlanix.R. I still need to check that cms_color_white, cms_color_black_20 and the four layout names all resolve in that R class. Also, DesignatePaymentPromotionAdapter's wrappers come from app.resources6, not resources8. That suggests the wrappers may not all point at the same module, so I should confirm the ids really match. If an id is missing, the build fails; it does not show the wrong colour. That is reassuring. Once these call sites are gone, I should also look at whether anything else still uses ColorRes or LayoutRes2.

For tests, the behaviour to pin down is what the view shows. A selected category row should have white text, a black_20 background and visible dividers. An unselected row should have the reverse colours and gone dividers. Each view type should inflate the expected layout and produce the matching view holder class. A simple instrumented or Robolectric check of onCreateViewHolder for types PxCategoryViewHolder.viewType, 1, 2 and some other value would cover the layout side.